The type adapters for our location-service models (WifiInfo, LocationAvailabilityInfo, StatusCheck, ResponseInfo, the location settings result and others) use the name `gson2` for the constructor parameter and for the local copy of the `gson` field in `write` and `read`. The "2" means nothing and makes the reader wonder whether a second Gson instance is involved. I'd like these adapters to simply say `gson` everywhere, so the code reads plainly and is consistent across the adapters. Behaviour, the serialized output and the parsing results must not change at all.

In WifiInfoTypeAdapter the constructor takes a `Gson gson2` and stores it in the `gson` field. Both `write` and `read` then copy that field into a local also called `gson2`. The local is used in `write` to look up adapters through `TypeAdapterSource.adapterFor` for the `mac` and `time` Long values. In `read` it calls `getAdapter(Long.class)` for the same two fields. There is only ever one Gson instance, so the suffix is noise, and it recurs in the sibling adapters.

I am renaming the parameter and the locals to `gson`. In the constructor, `this.gson = gson` is then an ordinary field assignment. In the methods, a local named `gson` shadows the field, which Java allows. Each read of the name then resolves to the local, which holds the same value as the field. I could instead drop the locals and reference `this.gson` directly at each call. That would touch more lines and alter the shape these adapters share, so I keep the local copy and change only its name. That keeps the edit purely cosmetic and easy to check.

The main risk is a missed occurrence that no longer compiles, or a call that quietly lands on something else. I check every use in WifiInfoTypeAdapter: the constructor, the two `adapterFor` calls in `write`, and the two `getAdapter(Long.class)` calls in `read`. The same pattern appears in LocationAvailabilityInfoTypeAdapter, StatusCheckTypeAdapter, ResponseInfoTypeAdapter and LocationSettingsResultTypeAdapter, and probably in further adapters of the same family. All of them get the same rename so the naming stays uniform. Nothing else is touched, including the field ids passed to `writeName` such as 77, 29, 171 and 75, the null handling, the comments, and `idReader` and `names`. Callers pass arguments by position, so the constructor signature change does not affect them.

No new behaviour needs testing. What matters is that it compiles and that round-trip behaviour is unchanged. A useful test would serialize a WifiInfo with known `mac`, `rssi` and `time` values and compare the JSON against expected output. It would then read it back and check that the fields match. It should also confirm that a JSON null for a Long member still follows the existing null path rather than reaching the unboxing call. Existing adapter tests, if any, should pass untouched.